The parameter names in the preferences helper class are misleading. Plain key and value strings are called `KeyIdx` and `ValIdx`, which suggests an index. A `String[]` is called `ArrayList`, which shadows the name of a collection class the same file also uses. Anyone reading or calling `String_Set`, `String_Get`, `StringArray_Set` or `StringArray_Get` has to work out what each argument really is. I want these signatures to say plainly what they take. Stored data, return values and the written "|"-separated format must not change in any way.

Today `String_Set` opens the private preferences file, puts one string under a key and commits it synchronously. `String_Get` reads a string back with a default. `StringArray_Set` joins the elements, writing each one followed by "|", with null elements stored as empty, and returns early on a null array. `StringArray_Get` splits the stored string again. Every key argument is named `KeyIdx`, but it is a preferences key name, not an index. The value is `ValIdx`. The array parameter in `StringArray_Set` is `ArrayList`, which is confusing because the reader later builds a `List<String>` with `new ArrayList<String>()`. Inside the setter, `ArrayList.length` and `ArrayList[i]` read as if they were calls on a collection.

The fix is a pure rename: `Key`, `Value` and `StringArray`. I considered renaming the methods as well, or wrapping the key in a type. Both would ripple out to every caller across the activities for no behavioural gain. Parameter names in Java are not part of the call site, so callers such as `Preferences_IQControl.String_Set(this, ..., FileName)` keep compiling unchanged. Renaming `ArrayList` also ends its clash with the imported class name inside `StringArray_Set`. That is legal today but easy to misread.

Every use inside the bodies has to be updated consistently. That covers the null check, the loop bound, the element reads, the delegated `String_Set` call, the `getString` and `putString` calls, and the `String_Get` call inside `StringArray_Get`. The early return on a null array stays. So do the trailing "|" per element, the `Log.i` output and the synchronous `commit()`. I'm tidying similarly vague local and parameter names in the activities at the same time (`S`, `_String`, `arg0`, the `_TMP` views). Those changes are likewise rename-only.

No new test is strictly needed, but an existing round-trip test, if there is one, should still pass. {"a", null, "b"} should store as "a||b|", and a missing key should read back as an empty array, never null. That confirms the rename left the behaviour unchanged.